The coroutine task in this package still relies on Compose, kotlin.jvm.internal and kotlinx.coroutines classes through imports (Ref.ObjectRef, SpringSpec, State). Neighbouring files are being moved off these framework types onto the package's own helper types. This file needs the same treatment, so that all of them share one set of types and the settings, scroll and fade-in paths behave as before.

Right now CoroutineTask imports SpringSpec, State, Continuation, CoroutineContext, Ref and CoroutineScope from the framework packages. Three places use them directly. The settings collection path creates a Ref.ObjectRef as a mutable holder before it reads settingsFlow from the repository. The pager path builds a SpringSpec(7, null) to pass to ScrollHelpers.animateScrollBy. The fade-in path calls State.animateTo on alpha with the model's spec. Other files in the package are already moving to ValueHolder, AnimatedValue and similar package types. For example, StateCollector's constructors now take ValueHolder instead of Ref.ObjectRef. If this file keeps creating Ref.ObjectRef, the holder it hands along will probably no longer match the casts on the collecting side.

My plan is to swap each use for the package type with the same shape: ValueHolder for the ref, AnimSpec(7, null) for the spring spec, and AnimatedValue.animateTo for the alpha animation, keeping the same arguments. I will also drop the now-unused import block. I still need to confirm that AnimSpec and AnimatedValue.animateTo accept the same parameters and return the same suspended marker, so that the `=== suspended` check still works. A test should confirm three things: repeated equal settings still reach the collector only once, the pager still scrolls to targetPosition, and alpha still animates to its target.